The generated binding class for the education-experience list item, and its sibling item bindings, are written against one-letter types and methods (`l`, `d_2`, `b_2`, `c_2.a`, `a()`, `b()`, `c()`, `e()`, `h()`) whose meaning is unclear. They do not line up with the Android data binding runtime that the project uses. I want these classes to build against that runtime and to expose its ordinary API, so that adapters and tests can set the bean, force a rebind and check for pending work. Binding behaviour must stay as it is today.

Today this binding class extends a class named `l` and takes a `d_2` as its component. It keeps an `sIncludes` of type `b_2` and pushes text through `c_2.a(view, value)`. Its lifecycle runs through single-letter methods. The constructor calls `a(bindingComponent, root, 4, ...)` to collect views into slots, then `a(root)`, then `h()`. The setter calls `a(1)` and `super.e()`. `b()` is the rebind pass, `c()` reports pending work, and `a(int, Object)` routes variable ids. The logic is ordinary data binding. Slot 0 is the root `LinearLayout`, slot 2 is the major view, slot 1 is the graduate time view, and slot 3 is the name view, which comes from `sViewsWithIds`. The dirty bits are 1 for eduExp and 2 for a full rebind.

The problem is that none of these names match the data binding library's base class. The overrides only work if they carry the exact names the runtime declares as abstract or overridable. A `b()` will never be called as `executeBindings()`, and `a(int, Object)` will never be reached through `setVariable`. Any caller that wants to set the item from a list adapter also has to guess which cryptic method to use. The class probably does not compile against the real `android.databinding` artifacts at all.

I considered keeping the short names and adding thin bridge methods that forward from the library names. I'm not doing that. The abstract methods must exist under their real names anyway, so the bridges would just double the surface and leave two entry points that can drift apart. Instead I rename in place. `l` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent`, and `b_2` becomes `ViewDataBinding.IncludedLayouts`. `c_2.a` becomes `TextViewBindingAdapter.setText`. The collection call becomes `mapBindings`, the root tagging call becomes `setRootTag`, and `h()` becomes `invalidateAll()`. `e()` becomes `requestRebind()`, `a(1)` becomes `notifyPropertyChanged(1)`, `a(int, Object)` becomes `setVariable`, `b()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`. The base class also expects `onFieldChange`. This binding passes 0 observable local fields to the super constructor, so that method simply returns false. The class-level and static-block comments that name `h()` and `b()` should be updated to the new names so they stay accurate.

The behaviour has to carry over exactly. The constructor still sets `dirtyFlags` to -1 before `invalidateAll()` resets it to 2. The flags are still copied and cleared under the lock, so a setter running mid-pass marks the next pass. The text views are only touched when `(dirtyFlags & 3) != 0`, and `eduExp` is read only when it is non-null. The name view stays unbound. It gets its slot only through the id map, and `executeBindings()` never writes it. `bind()` must still accept only a view tagged `"layout/item_education_experience_layout_0"`.

The sibling bindings need the same treatment. The first is `ItemEduExperienceLayout1Binding`, which binds the same bean. The second is `ItemFairCompanyLayoutBinding`, whose variable id is 3. The third is `ItemFairPositionListBinding`, which binds against `GetCoPosListBean`. Every caller that used `a(...)` or `h()` on these classes needs a look, probably adapters and the binder mapper. Each of those has to move to `setVariable` or `invalidateAll`.

A test should inflate the layout, bind it, and call `setVariable(1, bean)`. It should assert that the call returns true and that an unknown id probably returns false. After `executePendingBindings()`, the major and graduate time views should show the bean's values and the name view should be left alone. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false once bindings have run. Finally, `bind()` should reject a view with the wrong tag.